The iron-axe head-drop feature never works in practice. The listener only drops a zombie head, skeleton skull or player head when the damaged entity is already marked dead when the damage event fires. By then the killing blow has not been applied yet, so a real kill is never recognised. Heads should drop when the hit from a player holding an iron axe is the one that kills the target, meaning the target's health minus the damage reaches zero. Non-lethal hits and other weapons should still drop nothing. The tests should exercise this real lethal-hit scenario.

Right now PlayerDeathListener.onDeath handles EntityDamageByEntityEvent and gates everything on e.getEntity().isDead(). That ordering is wrong. The damage event is raised before the damage lands, so on a genuine killing blow the entity is not dead yet and the branch is skipped. The test helper `drops` hides this by calling target.remove() when `dead` is true before firing the event. That forces isDead() to be true in a way that cannot happen in a real game.

The fix is to decide lethality from the event itself. I cast the entity to LivingEntity and check whether getHealth() minus getFinalDamage() is at most zero. The `<= 0` comparison matters: a hit that leaves exactly zero health is a kill. I use getFinalDamage rather than raw damage because it is the amount actually applied. Only living entities have health, so I guard with an instanceof check. Waiting for a separate death event would also work, but the listener is already built around the damager and its main-hand item, which this event provides directly, so I keep it.

The test support has to follow. The event needs a constructor that takes a damage amount, and there has to be a LivingEntity with a type and starting health that Player probably extends. Those test doubles live elsewhere, and I still need to check that getFinalDamage returns the damage passed in. The helper `drops` now takes a LivingEntity and a damage value instead of a `dead` flag, and no longer calls remove().

The tests should pin the boundary. Zombie and skeleton at 20 health hit for 20 drop ZOMBIE_HEAD and SKELETON_SKULL. Steve hit for 20 drops PLAYER_HEAD with owner "Steve", which relies on the online player having 20 health. A creeper hit for 20 drops nothing. A zombie at 20 hit for 19 survives and drops nothing. A lethal hit with a DIAMOND_SWORD drops nothing. The 19-versus-20 pair is what proves the `<= 0` comparison.